In right-to-left layouts the agency filter screen never gives the code its property category spinner. The shared binding hands out null for propertyCategoryType in the Ldrtl variant, so anything that fills or reads that spinner through the base type is skipped or has to guard against null, and RTL users lose that filter. The RTL layout should expose the spinner alongside the category and project type lists, as other RTL screens are being brought in line. The existing views must keep binding correctly, and the spinner should be reachable in both variants.

Today the Ldrtl binding for the agency filter sizes its bindings array to 16 and maps ids into slots 1 to 15. categoryView sits in slot 11, projectTypeView in 12, keywords in 13, resetFilters in 14 and filterAgency in 15. When the constructor calls the base class, it passes an explicit null for the Spinner argument that is propertyCategoryType. The comments describe this as the reverse of the other variant, where the two RecyclerViews are null instead. So in RTL the spinner is never bound, even when the layout has one.

The fix is to give propertyCategoryType its own id slot and pass that slot to super. I don't want to renumber the existing entries. The comment says propertyCategoryType is gone and later entries moved up one, but 11 now belongs to categoryView, so moving it back would shift everything after it. It is simpler to add it at the end as slot 16 and raise the mapBindings size to 17. The size has to be the highest slot plus one, or mapBindings would index past the array. The other RTL bindings being fixed the same way (builders filter, ustad, saved searches, home, signup) also put the returning view in the last slot, so this one should match that pattern.

A few things follow. The comments about slot counts and which variant has nulls need rewording. After this change the RecyclerViews are set here and the other variant passes null for them, so code using the base type still has to null-check those. The RTL layout resource probably also needs to actually contain a view with the propertyCategoryType id. If it doesn't, slot 16 stays null at runtime and nothing improves, so I should check that layout. The cast to android.widget.Spinner will fail if that id sits on a different view type in the RTL layout.

A test should inflate the agency filter screen under an RTL locale and assert three things: propertyCategoryType is non-null, it is a Spinner, and keywords, resetFilters, filterAgency, categoryView and projectTypeView still resolve to the right views. That last check would catch any slot mix-up.